Our data-binding classes match and notify the view-model variable with a hard-coded id, 31. If the generated variable ids ever shift, setVariable stops routing the view model and property-change notifications target the wrong property. This happens silently. Every binding should track the real generated id instead.

In IpSettingsBinding, setVariable compares variableId against the literals 20 and 31. Id 31 routes to setViewModel with a CameraFormState. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(31). Ids are assigned by the build, so a literal is a guess frozen at one moment. I'll replace the 31 checks with BR.viewModel from com.lordemex.android.BR, which needs one import. A local constant would be just as fragile. I'm leaving the 20 branch for setActions alone for now, even though the comment calls it a generated id too. It probably deserves the same treatment once I confirm which BR field it maps to.

The same literal appears across many bindings, including ones where 31 routes to a presenter or a UI state rather than something named viewModel. I'm keeping those routings as they are. A test should set a CameraFormState through setVariable(BR.viewModel, …) and assert that it returns true and that the property notification fires with BR.viewModel.